Our hand-written GraphQL operations and adapters still go through the `Adapters` holder object, e.g. `Adapters._obj(...)` and `Adapters.StringAdapter`. We want them to use the top-level Apollo adapter API instead, so this code stays in line with the library's current style and does not rely on the holder form.

Right now `GetSelectedSpecializationsQuery.adapter()` wraps `ProviderSettingsSpecializationsAdapter` with `Adapters._obj(...)`, and it imports `com.apollographql.apollo3.api.Adapters` for that. The leading underscore on `_obj` makes it look internal, and the other operations in the package do the same thing. I'll switch to the `obj()` extension, called as `ProviderSettingsSpecializationsAdapter.obj()`, and import `com.apollographql.apollo3.api.obj`. I expect it to wrap the adapter the same way as the old call, but I should confirm that against the library version we build with.

I don't want to alias or keep the old `Adapters` import around. This should be one sweep across the project: `GetAllMainCategoriesWithSelectedQuery`, `ToggleBusyModeMutation` and `PushTokenRemoveMutation` move to `.obj()`, and the remaining adapters move to the top-level `StringAdapter`, `BooleanAdapter` and `IntAdapter`. Afterwards a search for leftover `Adapters.` uses is worth doing. A test should parse a sample response through this query's `adapter()` and check that the resulting `Data` is unchanged.